Across the app, toast calls pass the duration as a bare 0 or 1. That makes it hard to tell at a glance which messages show briefly and which linger. Each call should state its duration by name, and what users see and for how long must not change.

In MultiModeTask, the order-updated confirmation calls Toast.makeText with a literal 0, and the server error message ("hata") calls it with a literal 1. These are Android's short and long duration values, but a reader has to know that mapping. I am replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the framework's own names for the same two values, so behaviour stays identical. A local constant or helper wrapper would only add indirection the framework already solves. Everything else in those branches stays untouched: the isFinishing guard, setResult(-1), finish(), the null check on errorMessage, and refreshLists().

The same literal pattern appears in many other callbacks and tasks, such as the profile, site, payment, stock, pool, map and product handlers. Those need the same mapping so the codebase is consistent: 0 becomes short and 1 becomes long. Any remaining uses elsewhere still need a search. There is no logic to test beyond confirming the build and that each toast keeps its previous length.